Several local variables in the Quran page view classes have names that say nothing about what they hold: `view1`, `ayaIndex1`, `w1`, `animation2`, and `arrowPos2` in the Fatiha/Baqara variant. The popup-positioning and tap-handling code is already hard to follow, with margin and arrow arithmetic that reviewers have to work through by hand. Opaque names make mistakes in that arithmetic easy to miss. The variables should be renamed after what they represent, so the layout math reads clearly. Behaviour must stay exactly the same.

The code works, but I keep stopping to decode it. In the aya-options tip branch, `view1` is the `TipView` that gets built, measured for width and height, filled through `setData`, and added to `ayahFeatureBottomContainer`. In the meaning-tap handler, `ayaIndex1` holds the index into `meaningOriginalIndices` whose start/end range contains `offsetX`, with -1 meaning no match. In both popup placement routines, `w1` is `w / 2`, half the popup width. It seeds `arrowX`, centers the popup on `x` and drives the left-edge check. In the khatma banner code, `animation2` is the second `ObjectAnimator`, the one sliding `layoutKhatmaDua2` in on `translationX`.

None of these names says what the value is. The "1" and "2" suffixes suggest a series that doesn't exist. The tablet branch already carries a comment reasoning about `maxWidthPercentage - w1`, which only makes sense once you know what `w1` means. So I'll rename them to `tipView`, `tappedAyahIndex`, `halfWidth` and `secondBannerAnimation`. I'll update that comment to use the new name so it still matches the code.

The sibling class for Fatiha/Baqara has the same problem in a worse form. There `arrowPos2` is actually the popup width, not an arrow position, and `arrowPos` is set to half of it. That name is actively misleading next to the real `arrowPos`, so it becomes `popupWidth` in both of that class's popup methods. The existing worked example there (a 1080 px screen, x = 1000, ending at margin 450 plus arrow 550) stays true. It never names the variable.

I'm choosing pure renames over pulling the duplicated centering and clamping logic into a shared helper, even though the repetition across both classes invites that. A helper would change structure and call paths in code whose edge cases depend on exact arithmetic: clamping `leftMargin` to 30 when `x - halfWidth < 0`, clamping against `screenWidth`, the tablet cap, and the `x > screenWidth - 30` arrow special case. Mixing that with naming cleanup would make review much harder. It can come later.

The main risk is a missed occurrence. Kotlin would catch one as an unresolved reference. A worse slip is renaming one reference to a different existing name. The animator listeners take a parameter called `animation`, and the first animator is also `animation`. I must not collapse `animation2` into either of those. I'll also check that `tipView`, `halfWidth`, `tappedAyahIndex` and `popupWidth` don't shadow anything already in scope in those methods, such as a field or a parameter with the same name. That still needs a look across both files.

Behaviour should be byte-for-byte identical, so no new test logic is strictly required. If popup placement has coverage, I'd pin down a few points. With x below half the popup width, the margin should be 30 and the arrow at x - 30. Near the right edge, margin plus arrow should equal x. On a tablet past the width limit, the margin should be the limit minus half the width. I'd also pin that a tap outside every ayah range leaves the index at -1 and skips `onMeaningClick`.